A red-packet push currently opens the red packet screen as soon as the notification arrives, before the user has tapped anything. It should open only when the user taps the notification. A tap should also never route to a link left over from an earlier push.

In JPushBroadcast, receivingNotification starts RedPacketShowActivity whenever the payload's type is "hongbao", whatever the broadcast's action is. Because of that, an ACTION_NOTIFICATION_RECEIVED broadcast launches the screen on its own. mUrl also lives in a field across broadcasts. When a payload is hongbao, or has no "type" so getString throws, mUrl keeps whatever link the previous push set. A later tap then calls JHRoute.route with that old link, because the only check is mUrl != null.

My plan is to clear mUrl at the start of each broadcast and to start the red packet activity only when the action is ACTION_NOTIFICATION_OPENED. The routing check becomes !TextUtils.isEmpty(mUrl), so an empty or cleared link is not routed. I keep the activity start inside the hongbao branch rather than moving it into the later opened block, because extraJson is already in scope there.

The renamed test should pin down three things. The received broadcast starts nothing. The opened broadcast starts exactly one RedPacketShowActivity carrying the payload in its "redPacket" extra. Nothing else gets started. It should also keep the existing check that arrival is logged once under "jyw".